The counter's screens show their validation and error messages through a toast helper called as `k.l(...)`. That name is unclear, so it is hard to read or search, and it is probably not the documented entry point of the com.hjq.toast library. Every toast in the app, such as the empty-title and interval messages on the set-number screen, should go through the library's readable, documented call. The toast library should also be set up reliably when the app starts.

On the set-number screen, the `btn_set_num` click checks three things before submitting. The title must not be empty. When a target is set, neither the add interval nor the minus interval may exceed it. Both intervals must be non-zero. Each failure shows a Chinese message through `k.l` and returns early. The checks themselves are fine. The problem is only the toast call: `k` and `l` say nothing about what they do, and the same opaque call appears in CommonUtils, SplashActivity, and several presenters (match details, feedback, membership list, counting summary, tutorial details).

I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same message strings, so the behaviour the user sees stays the same. I prefer this to wrapping `k.l` in a local helper. A wrapper would still hide the unclear call, while the library's named API is already there. `ToastUtils.show` probably depends on `ToastUtils.init` having run, so CounterApplication's `onCreate` has to call it early, before any activity can show a toast. The same pass fixes the tutorial details presenter, which calls the video player through an unclear `M(...)`; it should use `setUp(url, title)`. All the other callers also need their imports and calls changed, or they won't compile.

A test should cover each validation on this screen. An empty title shows "标题不能为空" and nothing is submitted. Target 10 with add 15 shows the interval-exceeds-target message. Add 0 shows the zero-interval message even when the target is 10. Target 10 with add 10 and minus 3 gets through to the presenter call.